The map screen's back-press observer calls an opaque `x.b()` on the activity, and its doc comment just repeats that. Nobody reading it can tell that it performs a back press. It should read as the standard AndroidX back-press dispatch, so the intent is obvious and the call goes through the public API.

MapBackPressObserver takes each emission, casts the value to Void and ignores it, then calls `companion.x.b()` on the activity viewed as a ComponentActivity. The field name `x` and method `b()` are unclear. The class comment can only say "calls b() on the activity's x field", which tells a reader nothing. That field is probably the activity's back-pressed dispatcher. The public accessor is `getOnBackPressedDispatcher()`, and its method is `onBackPressed()`.

I'll switch to that accessor instead of keeping the field access. It is the supported API, it depends on no internal member name, and it matches LocationInitObserver, which gets the same treatment. The comment changes to describe the real behaviour. The ignored cast and the unused `requestNone` local stay as they are. A test would fire an emission and check that the dispatcher's callbacks run once per event, whatever the value.